The splash screen cannot build or behave correctly. Its ad fade-in calls animator methods that don't exist, and its animation-listener callbacks don't match the animator library's listener interface, so the end of the splash fade never lets the page move on. Also, a date handed in by the home-screen widget is read and forwarded under an empty key, so the chosen day is lost. The splash should fade in, navigate when ready, and pass the widget's date through.

Right now the ad image's ObjectAnimator gets `a(1300)` and `a()`, which are not methods of the nineoldandroids ObjectAnimator. The activity's listener callbacks are named `a`, `b`, `c` and `d`, with `aniInstance.b(this)` inside the second one, and those names are unclear. The listener interface declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, so these `@Override` methods override nothing. The splash fade is probably wired to this activity as its listener. If so, the end callback is what sets `animationFinished` and calls `navigateIfReady`, and with the wrong names that never happens. I'll give the callbacks the interface's real names and have the end callback remove itself with `removeListener(this)`. I'll also set the duration with `setDuration(1300)` and start the animation with `start()`. The alpha values and the `showTime` timeout stay as they are.

For the widget, the launch path reads `getLongExtra("", 0)` and writes the value back under `""`. A sender would have to use an empty key, so the day it chose never gets through. MainHelper.resolveCalendar needs to read the same key, so I'll use "ext_data" in both places. I'll still check that the widget side sends a long under that name. A test should start the splash with a long under "ext_data" and check that the forwarded intent still carries it. A zero value should not be logged or re-put. The test should also check that navigation follows once the fade ends and the other readiness condition is met.